The onboarding question screens show their answer options as plain selectable rows. They have no sizing tied to the screen, and a multiple-choice option has no way to show an explanatory line under its title. The options should appear as cards that scale with the available width. Multiple-choice cards should show a subtitle where the option has one. Tapping must keep working as today: a multiple-choice option toggles in and out of the picked set, and a single-choice option becomes the one picked. This gives onboarding a consistent, readable look on different screen sizes.

Today both onboarding screens loop over `config.buttonList` and call `ComposeUtils.SelectableItem` inline, keyed by list index. The selection logic lives in the loop: `selectedOption.value = option.name` for single choice, or adding and removing `option.name` from `selectedOptions` for multi choice. `ItemContentLambda` already renders list items by mode, but it only has mode 0, built from the library search view model, and that mode casts each item to `SongData`.

I want the card rendering in `ItemContentLambda` as well, so I'm adding a second constructor. It takes the option list, the collected selection `State`, the `BoxWithConstraints` scope and the view model, plus a mode. Mode 1 is multi choice: the state holds a list of ids, and an option counts as selected when its id is in that list. The other branch handles single choice: the state holds one id, compared by equality. In single choice, a null selection simply leaves nothing highlighted. Card height comes from `maxWidth`, divided by 3.8 for multi choice and 4.2 for single choice, and each card gets 8dp of padding. The constructor must never be used with mode 0, because that path would cast a `TitledImageItem` to `SongData` and fail, so I'm documenting that on the constructor. Any mode other than 0 or 1 falls into the single-choice branch, which assumes an `OnboardingSingleSelectionViewModel`.

Several other pieces have to change too. `TitledImageItem` needs an id, which is just its name, so it matches what the view models already store. It also needs an optional subtitle. The tap handling moves into a small dispatcher keyed by kind, and the card composables are new. The two screens then wrap their options in `BoxWithConstraints` and build the lambda with mode 1 or 2 and their collected state. Cards are keyed by the option id rather than the index, so reordering does not confuse selection.

Tests should check these behaviours:
- Tapping a multi-choice card adds its id, and tapping it again removes it.
- Tapping a single-choice card replaces the previous id.
- The highlight follows the state in both modes.
- A multi-choice subtitle appears only when it is non-null.
- The CONTINUE buttons still see the same values as before.